When the unit sends an alarm status, the object that reaches listeners is empty: the table the unit sent is thrown away, and condition, code and entries keep placeholder values. Listeners need to read what the unit actually reported, so the received table should be passed on to them unchanged.

Right now `AlarmStatus(Hashtable status)` only delegates to `this("", 0, new Vector())` and ignores its argument. The listener gets an empty condition, code 0 and size 0 no matter what arrived, and the data is lost. I could try to fill condition, code and entries from the table, but I can't map its keys onto those fields with confidence. Storing the table as it came and exposing it through a `getData()` accessor keeps all of it available. The other fields stay at the same defaults as now. The table is kept by reference, not copied, and a null argument would simply come back as null.

`AlarmUpdate(Hashtable summary)` has the same flaw, so it gets the same treatment. The recording test listener should record `getData()` for status and summary instead of size or nothing. A test should send two different status tables in a row and check that each callback shows its own table. It should also check that a summary like {1=ok} arrives intact.